The limit on concurrent connection attempts on a realtime connection is tracked in a field called `cookieJar`, using a custom `ReferenceCounter` type. The name misleads anyone reading the reconnect logic, and the bespoke counter type adds nothing over a plain mutable int holder. The counter should be clearly named for what it counts, while keeping the same limit and decrement behaviour.

Today the release path in `GenericActionRunner` case 3 takes a `BooleanRef` from an odd `intrinsics` package. It gives the hold back only if the flag is still set, and clears the flag before touching the counter. Then it locks `realtimeConnection.cookieJar` and decrements `count` only while it is above zero. On the acquire side, `SendTokenTask` locks `session.cookieJar` and increments only while the count is below 2. Both sides lock the same object, which keeps the two in step. The field name suggests HTTP cookies, not connection slots, and that is the real problem.

I'm renaming the field to `connectionAttempts` and typing it as Kotlin's `Ref.IntRef`, with `element` replacing `count`. The flag becomes `Ref.BooleanRef` to match. That lets me drop both custom imports instead of keeping a wrapper class that only holds an int. Every use has to move together: the field declaration in `RealtimeConnection`, `SendTokenTask`, and any other readers, which I still need to grep for. A test should pin down three things: the increment stops at 2, a double release decrements once, and the count never goes below zero.